Several UI component files are hard to read. Their dp constants wrap integer literals in redundant float casts, and some locals carry confusing names such as buttonColors1, $composer$delegate, and a role/role2 pair. The wanted outcome is tidier, more readable code with exactly the same behaviour.

In NavigationBarDefaults, spacing, barHeight and the bottom value of contentPadding each pass a literal such as (float)8 to t2.h_2.k. Java widens an int argument to float on its own, so the explicit cast adds noise and nothing else. I can drop it and pass 8, 68 and 12 directly. This holds only if k has no int overload that would be chosen instead. I should check that. If no such overload exists, the compiled values stay the same. The mask 7 and the null in o0_2.c stay as they are, so the first three padding values keep their defaults.

The same cleanup goes through the sibling files. AppButtonKt gets colors0 and scope in place of buttonColors1 and $composer$delegate. AppCheckBoxKt gets checkboxRole and role in place of role and role2. There the k casts also go. A test should pin the resolved dp values (8, 68, 12 bottom padding, and the checkbox size of 20) so nothing shifts.